The record-editor tests carry their own private helpers: saving through the action bar, clicking and typing into a screen's fields, reading texts, reading a laid-out list row, picking a time in a dialog, and adding or reading back backend records. PlanTest keeps its own copies of saving and reading text. More editor screens now need covering (production, shipment, the quality report, returns to the warehouse and purchases), and those tests need the same helpers. They should be available to every test built on the common test base, so new suites don't copy them and the copies don't drift apart.

Right now EditorsTest ends with a block of private helpers. `save` taps the right icon of the `simple_action_bar_3` ActionBarCommon and idles. `click`, `text` and `type` find a view through `view(content(screen), id)`, which walks the screen's view tree but does not descend into a RecyclerView, so a row's field is never taken for the screen's own. `row` idles the main looper for 50 ms and asks the list's layout manager for the view at a position. `pickTime` finds the TimePicker in the latest AlertDialog and presses the positive button. `find` is a generic typed search, and `addRecord` and `lastRecord` go through `backend.table("records")`. None of this is specific to EditorsTest. It is only private because it was written there first.

I want a second editor suite for StereotypeActivity, ReportActivity, SendoutActivity, the return screens and PurchaseblankActivity, and it needs all of these helpers. Copying them into another class would make a third home for `save` and `text`, since PlanTest already has its own. So I'll move the whole block into AppTest as protected members. `addRecord` and `lastRecord` stay instance methods because they reach `backend`. The rest stay static. AppTest then needs the imports they depend on: Gson's JsonParser, JsonObject and JsonArray, ActionBarCommon, RecyclerView, TimePicker, AlertDialog and Duration. EditorsTest drops the imports it no longer uses directly, such as Activity, AlertDialog, Looper, ViewGroup, TextView, TimePicker, RecyclerView, Duration and ActionBarCommon.

PlanTest is the part that needs care. Its private `save` clicks the action-bar icon but does not idle afterwards. Its `text(Activity, int)` uses plain `findViewById`, which can return a matching view inside a list row. The shared `text(Activity, int)` skips RecyclerView contents. I'll delete PlanTest's copies so it inherits the shared ones, instead of keeping private overloads that would hide the base methods. The shared `text(View, int)` behaves the same as PlanTest's, so that overload needs no thought. The other two need a look at each call site. Where PlanTest reads a screen-level id that also appears in a row layout, the result can change. The extra idle after saving could also run work that a test previously checked before it happened, for instance an assertion that the screen is not finishing. PlanTest's own `rows` and row-layout helpers stay, since they measure and lay out the list differently from `row`.

Some edge cases also still hold after the move. `view` returns null when the id is absent, so `click` and `text` throw an NPE instead of failing with a message. That is the same as before. `row` can likewise return null if the list hasn't laid out the position within the idle.

The tests themselves should show the refactor changes nothing. EditorsTest must pass unchanged against the inherited helpers. PlanTest must still pass with the base `save` and `text`. The new suite should drive a full save through these helpers, for example production on StereotypeActivity. That run should check the refused-save toast, the arrangement popup row filling the quantity, and the saved record's fields read back through `lastRecord`.